The dialog base class is coupled to the main window's command channel, M4SCommands, only because its convenience show() extension lives in the same file. The base class should stay free of that dependency, while existing callers keep calling dialog.show() unchanged.

Right now the file holding the abstract DialogFragment base, which handles transition() and the fragment transaction logic, also declares a top-level extension, DialogFragment<*>.show(), that forwards to M4SCommands.showDialog(this). That is the file's only reason to import M4SCommands, so the generic dialog machinery depends on the app's main-window command channel. I want the base class to know nothing about how dialogs are routed. Instead of turning show() into a member, or passing a callback into the base, I'll move the extension as-is into its own small file in me.belnovo.m4.views. Callers keep the same name and signature, and only that file references M4SCommands.

The body stays exactly M4SCommands.showDialog(this), so behaviour does not change. What needs checking is where each call site resolves show(). If the base class is not in me.belnovo.m4.views, callers in other packages probably need an import of the relocated extension. I also need to confirm that no call site picks up a different show(), such as a member on an Android class. A test should check that calling show() on a concrete dialog still reaches M4SCommands.showDialog with that instance.